The sleep history screen has no query to list past sleeps. It needs the current child's finished sleeps, each with its device, newest first. A sleep that is still running or has been removed must stay out of the history.

The DAO already builds Room flows by hand. It calls CoroutinesRoom.createFlow with a RecordLoader over a raw query and casts the result to Flow<List<SleepRecordWithDevice>>. Nothing yet serves the history view model's overviewFlow. I follow the neighbouring query and add one more flow. It joins SleepRecord to Child on childGUID and to Device on deviceGUID, filters on Child.isCurrent = 1, isRemoved = 0 and endDate IS NOT NULL, and orders by date descending.

The Device join is an inner join, so a record whose device row is missing drops out. That matches how the loader pairs records with devices. The observed tables must include Device, SleepRecord and Child so that any change to the child or device re-emits the list. Period filtering stays in the view model instead of going into this query. The test should insert one ended sleep and one running sleep, then check that only the ended one appears in overviewFlow. I still need to confirm that the test's SleepRecord setup really sets endDate for the "night" record.